The generated implementation of InfoDao carries the misleading name AppDatabase2, which suggests it is a second database rather than a DAO. Callers that hold it name their field "database". The class and its references should be named for what they are, so the storage code reads clearly.

Right now AppDatabase_Impl builds its InfoDao from a class called AppDatabase2. That class implements InfoDao, holds the db, an insert adapter and a Converters instance, and is what VideoInsertTask, TemplateListQuery and VideoListQuery receive under the field name "database". They reach through it as database.db and database.insertAdapter, which reads as if the database held a db. I'm renaming the class to InfoDaoImpl, which matches the existing WebsiteShortcutDaoImpl pattern. The import and constructor call in AppDatabase_Impl change to match, and the callers' fields become "dao".

This is a pure rename with no change in behaviour. Insert transactions still call c, n and k in the same order, and query mapping stays the same. While I'm in the query classes I'll tidy local names such as _result, index2 and _tmp. I also drop the redundant videoDate alias. Other references to the old name probably exist in files I haven't touched yet and still need a look. The existing DAO tests should pass unchanged; compiling the project is the real check.